When a signed-in screen has to end the session without showing an error, it cannot today clear the user's credentials from every service before returning to the login/localization screen. Such screens should be able to log the user out fully and quietly, then restart at login.

The App class exposes a Hilt entry point, AppEntryPoint, that currently gives access only to localeResources(). ObserveAuthStateActivity handles onLoggedOut by starting LocalizationActivity with NEW_TASK and CLEAR_TASK and then finishing. It has no way to start the logout itself. For the view to implement logoutUserWithoutException, it needs LogoutUseCase. The base activity is abstract and generic over presenters, so field injection there would be awkward. Adding logoutUseCase() to the existing entry point and looking it up through EntryPoints.get on applicationContext keeps the lookup in one place and follows the locale pattern already used.

In the activity, logoutFromAllServices runs on io and delivers on the main thread. Errors are logged with Timber and then swallowed with onErrorComplete, so the user still reaches onLoggedOut even if one service fails. If there is an earlier Disposable, it is disposed before a new one is kept. It is also disposed in onDestroy so the callback does not reach a destroyed activity. Tests should pin down that navigation happens on both success and error, and that nothing fires after the activity is destroyed.